Tracked formatting changes lose their earlier run formatting. The parser for rPrChange still plugs into an older receiver contract for run properties. The run-properties handler in the shared propertyparsers package probably reports through a different listener, so the old properties may never reach this parser, or the code may not compile. The earlier formatting should be captured again so revisions can show what changed.

Right now RevisionPropertiesParser implements RunPropertiesReceiver from the docx.reader.propertyparsers package. It takes the parsed run properties in setRunProperties. That method creates the changes bundle on first use and stores the old run properties as a style value under id 1805. The nested rPr is parsed with RunPropertiesHandler from com.lanrobex.office.word.propertyparsers, and that handler probably expects its owner to implement the RunPropertiesListener in the same package. I'll switch the parser to that interface and rename the callback to accept. The body stays as it is, so the lazy creation of changes and the 1805 slot keep working. I prefer this to a small adapter that wraps the old receiver, because the adapter would only keep a contract alive that nothing should feed anymore.

Many handlers across the reader are having their listener callbacks renamed at the same time. Anything else that still implements RunPropertiesReceiver, and the receiver type itself, still needs a look. A test should parse an rPrChange that contains an rPr and check two things: changes holds id 1805 with the earlier properties, and author and date still reach the owner.